In the roulette door layouts, two panels render in the wrong place. In one layout the second panel sits slightly off from where it should meet the first. In a three-panel layout the panels are turned about the wrong axis. Both should line up correctly with the door and rails.

In the two-panel case, panel1 is centred with (dimZ - variableL) / 2. panel2 uses (fixedL - dimZ - 1) / 2. That extra -1 shifts panel2 by half a unit, so it no longer butts cleanly against panel1. The offset is probably a leftover fudge with no geometric meaning. Dropping it makes the two formulas mirror each other. I only touch the panel2 term. The panel1 placement is symmetric and should stay as it is.

In the three-panel layout, panel1, panel2 and panel3 are each rotated -90 about Vector32.UNIT_Y. That spins them in the wrong plane, so they stand up the wrong way. Rotating about Vector32.UNIT_X lays them out as intended. I keep the angle and the final true flag, and change only the axis on all three, so they stay consistent with each other.

The rail parts built just after may depend on this orientation, so I still need to check them. A test should assert the resulting bounding boxes or positions of the panels against the door dimensions.